The notification activity's members injector is out of step with the activity it fills in. It has no way to receive its providers, so nothing can build it with its dependencies. It types the "preferences" dependency as AppPreferences, but the base activity now takes an EventBus in that slot. It writes the lazy fragment into a `viewModel` field that the activity no longer uses. It also hands the Android injector to a helper that does not match the Dagger support base class. The injector should build, take its providers, and populate every field the activity actually has.

Right now NotificationActivityMembersInjector declares five provider fields: lifecycleTracker, viewModelFactory, preferences, androidInjector and viewModelProvider. Nothing ever assigns them, so any call to injectNotificationActivity would dereference null providers. The preferences field is typed Provider<AppPreferences>, but what flows into AppActivityMembersInjector.injectPreferences is probably an EventBus now. The first step of injection goes through ActivityInjector.inject. The static setViewModel assigns the Lazy<NotificationFragment> to instance.viewModel, and I believe the activity renamed that field to fragmentProvider.

My plan is to add a constructor that takes the five providers in field order and assigns them. I will retype preferences to Provider<EventBus> while keeping the field name, so the call sites stay unchanged. The android injector step will use DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which fits an activity extending the Dagger support base. setViewModel will write to fragmentProvider. The imports for ViewModelProvider, DispatchingAndroidInjector, the Dagger support injector and DoubleCheck come along with these changes. DoubleCheck is there presumably so the fragment provider can be wrapped lazily, though I should confirm where the Lazy is actually built. I could rename the misleading "preferences" field too, but the sibling injectors keep the name, so I'll stay consistent with them.

The same fix has to land in the Referral, ReferralHistory, NotificationDetail and Term injectors. The Term injector orders its constructor arguments differently, androidInjector first, so each factory that builds these injectors has to pass arguments in the matching order. The order of injection calls stays the same: android injector first, then the base activity fields. A test should construct the injector with stub providers, inject a NotificationActivity, and check five things: the android injector, tracker, event bus and factory reach the activity, and fragmentProvider holds the supplied Lazy.